The driver's main screen has several loose ends. In the side menu, Notifications and the email item only highlight the tab and open nothing, and the earnings entry does nothing at all. A push that arrives while the main screen is open is never shown to the driver, and the home map cannot tell whether it was opened because of a push. The screen can also crash when its settings are cleared, and its connection check may be set up before the screen has a context. Every menu item should open its page, and pushes should reach the driver on the open screen.

Right now `onViewCreate` builds `helper = new ConnectionHelper(context)` before `context = getApplicationContext()` runs. Unless an earlier value was left over, the helper gets a null context. Moving the construction below the assignment costs nothing and ensures it always gets the application context. In the shared-preference listener, `key.equalsIgnoreCase("is_online")` throws if `key` is null, which can happen when the preferences are cleared on newer Android versions. Flipping it to `"is_online".equalsIgnoreCase(key)` handles that case without adding a separate null check.

The menu problems are plain omissions. The pos 2 click and the pos 8 click call `updateSideTabs` and then stop, and `openEarningFragment` has an empty body. I'll have them call the existing `openNotificationFrag`, `openEmailMenuFragment` and `openEarnAndPayFrag`. I still need to check that those methods exist with these names and open the right pages. I'm reusing `openEarnAndPayFrag` instead of writing a second earnings fragment, because the earn-and-pay page already covers it.

For pushes, I'll add a small singleton that holds one listener, kept in a volatile field because the messaging service calls it from its own thread. In `onResume` the activity registers a lambda that wraps `displayMessage(message)` in `runOnUiThread`, and in `onPause` it sets the listener back to null. Clearing it matters, because otherwise the singleton keeps a reference to a paused or destroyed activity. It would also show dialogs or toasts on a screen the driver isn't looking at. I'll also set `MyFirebaseMessagingService.Companion.setIS_APP_IN_FOREGROUND` to true and false at the same two points. The service can then probably choose between a system notification and the in-app message. Registering through an explicit listener is simpler here than a broadcast, since only this screen wants to hear about it. The new `Map` fragment still uses its own local broadcast to re-read the status when a request comes in.

The `Map` fragment reads a "push" boolean from its arguments in `onCreate`, so the runnable that creates it has to pass that value in a Bundle. I expect `push` to be an existing field or a captured value in MainActivity, and I need to confirm it's set from the launching intent before that runnable runs. `XuberApplication` gains `startMyService` and an `nAppService` slot for the background service that holds a wake lock per push. Those changes live in other files. This one only needs the new import.

Tests should cover these cases. Clearing the preferences must not crash, and toggling "is_online" must still call `updateChangesOnlineOffline`. The notifications, email and earnings entries must each open a fragment. The foreground flag must be true after resume and false after pause, and the push listener must be null after pause. A push delivered while the screen is resumed should reach `displayMessage` on the main thread. The `Map` fragment's arguments should carry the push value.